When a push message arrives whose "extras" payload cannot be turned into a push message object, the door handler share view model crashes. Such a malformed message should be ignored quietly, the same way bad JSON is already ignored, and it should not bring down the player.

The handler already wraps one step in a try/catch for JSONException and returns early on failure. After that it calls Gson().fromJson(extras, PushMsgInfo::class.java) with no protection. If extras is valid JSON but does not fit PushMsgInfo (a field of the wrong type, for example), Gson throws a JsonParseException subclass, and that escapes uncaught. fromJson can probably also hand back null for an empty string, and the next line would then dereference it when it sets msgType. I will wrap the Gson call in a try that turns JsonParseException into null, then use the elvis "?: return" so that both the exception and a null result leave early.

Catching JsonParseException, not Exception, keeps the change narrow and in line with the JSONException handling above it. It also avoids hiding unrelated bugs. A test should feed a type-mismatched extras and an empty extras and check that nothing throws and no further processing happens. It should also check that a well-formed payload still gets msgType copied on.